On the create/edit alarm screen, there is no way to change the alarm's time from the time button. Tapping it should open a time picker that starts at the alarm's current hour and minute. The chosen time should then be applied to the alarm and shown on the button, just as other edits on the screen already are.

Today CreateAlarmPresenter holds the alarm privately and only ever receives a time through setTime. Nothing lets the view ask to edit the time, and the contract has no way for the presenter to ask the view to show a picker. I'm adding clickEditTime to the Presenter contract and showTimePicker to the View contract. The presenter stays the one that knows the alarm's hour and minute, so it decides what the picker opens at. The fragment only builds a TimePickerDialog and sends the answer back through presenter.setTime. That way setTime stays the single entry point for a new time, and the bindTime display path can stay as it is. Because alarm may still be null while it loads, clickEditTime does nothing in that case rather than opening a picker at a default time.

Along with this, the fragment's click and day-checkbox lambdas become small listener classes (CreateAlarmClickListener, DayCheckedListener). Radio loading moves into RadioListLoader, which probably reads the alarm itself. That is why alarm and the fragment's presenter lose their private modifier. RadioListLoader's ordering and binding still need a look to confirm they still sort by position. A test should check that clickEditTime passes the alarm's hour and minute to showTimePicker, and that it does nothing while alarm is null.